In FindAccountWithDeviceAdapter.onBindViewHolder, the local holding the current row is named `type`. That reads like a login-type value, not an account row, so a comment had to explain it. The name should say what the variable is, so the bind logic reads without a comment. Behavior must stay exactly the same.

Today onBindViewHolder takes data.get(position) into a FindAccountWithDeviceBean.DataBean called `type`. It fills tvAccount from its account field and tvTime from last_login. It also passes the same object to recItemClick.onItemClick, along with position, TAG_SELECT and the holder, when btLoginType is tapped. The name `type` is misleading, which is why a two-line comment explains that it is the whole row item. Renaming the variable to `item` makes the code clear on its own, so the comment can go.

This is a pure rename inside one method. The lambda captures the local, so every use has to change, including the one inside the click listener, or the code will not compile. The null check on recItemClick stays as it is. I'm keeping the comment about the listener possibly being unset, since it still says something the code does not. The sibling adapters are getting similar readability cleanups. No test is needed beyond confirming that binding and clicks behave as before.